Several Robolectric tests log a user in the same way. Each one opens LoginActivity, types the account and password, ticks the agreement checkbox, taps login and waits for the backend. That sequence is copied by hand in LoginActivityTest, RegistrationTest, PersonalFragmentTest and MatrixJoinTest. Any change to the login screen means editing every copy. The tests should share one way of logging in through the real screen.

Today LoginActivityTest has a private loginWith(account, password) that builds LoginActivity with Robolectric and fills accountEdit and passwordEdit through mBinding. It checks checkboxProtocol, clicks loginBtn, calls TestBackend.settle() and returns the activity. RegistrationTest, PersonalFragmentTest and MatrixJoinTest each inline the same six steps. The login tests need the returned activity so they can check that it finishes or stays, and the other tests ignore it. TestBackend is already the shared test helper that owns settle() and the server setup, so the login flow belongs there as a static method that returns the LoginActivity. A superclass or JUnit rule would also work, but it would change how each test class is set up for only a few lines of shared behaviour.

I'll add logIn to TestBackend, which needs imports of LoginActivity and Robolectric. Then I'll replace the private helper and the three inline copies with calls to it. Afterwards LoginActivityTest no longer needs the ActivityLoginKotlinBinding import, and MatrixJoinTest no longer needs its LoginActivity import. The Robolectric imports in those tests probably stay, since other code likely uses them, but that still needs a look. The existing assertions on the token, the member id and the toast text such as "用户名或密码错误" should pass unchanged.